Language still carries its own hand-written Parcelable creator, kept only while the shared model creator was out of the build. That creator is back, so Language should use it like the other models do. Two copies of the same read logic can drift apart.

Right now Language.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads two strings and passes them in order to the constructor as code and name. Its newArray returns a Language array. The comment on it says it is temporary and refers to case 2 of the merged ParcelModelCreator. That creator is available again, so I point CREATOR at a ParcelModelCreator built with 2 and import it. I am not adding a new per-class creator. Regulation (18), HelpItem (5), VehicleCategory (20), ImageData (6) and the others get the same switch, each with its own case number.

The risk is in the shared creator itself. Its case 2 has to read exactly two strings in the order Language's writeToParcel writes them. Its newArray also has to return a real Language[], because a plain Object[] would fail when the framework casts it. ParcelModelCreator is assigned to a typed Parcelable.Creator<Language> without a type argument, so the compiler will not catch a wrong case number. I still need to check its case 2 branch, and confirm that the Parcel import is still used by writeToParcel. A test should write a Language to a Parcel, rewind, and read it back through CREATOR, checking that code and name come back unchanged. It should also check that newArray(n) is a Language[] of length n.